The house-call request screen (DraneLioFragment) no longer builds after the place-search and clinic-search screens changed how callers ask for a result. Picking an address or a clinic from the form needs to compile and return its selection again. Error display also has to keep working.

onPlaceClick currently calls PlacesSearchActivity.start with the activity, this fragment and request code 2. The clinic picker passes both select = true and result = clinicPickerLauncher to Navigator.Screen.ClinicSearch. The APIs they call have probably moved on. Place search now seems to want an explicit startForResult entry point. ClinicSearch apparently drops the separate select flag and takes only a launcher, since a launcher alone implies selection mode. I'll follow those signatures as they are and not add shims on the other side.

showError calls a plain super.showError. Once the fragment inherits showError from more than one supertype, probably BaseFragment and one of its view interfaces with a default body, Kotlin rejects the unqualified call. Qualifying it as super<BaseFragment> keeps the current base behaviour, and the lines after it stay as they are: setSubmitEnabled(false) and the analytics event. A test should check that the place request still uses code 2. It should also check that a chosen clinic reaches clinicPickerLauncher, and that an error still disables submit.